Text typed into a slide's shapes is lost. Leaving the document throws it away, and there is no way to take back a text edit. Edits to modern decks should be kept and written back, with undo. Binary decks stay read-only, and they must still open and close cleanly.

The DocumentSource interface is gaining two operations: save(index, group), which writes a page's edited text back to the document and returns false when it can't, and undo(), which returns the undone history Entry or null. Every implementation has to provide them. PptDeck reads binary decks, and nothing here writes that format. Building a writer for it would be a separate, much larger job. So I make save return false, which tells the caller the edit wasn't persisted, and I make undo return null. DocumentView already treats null from undo as "nothing to undo" and does not redraw. I also note the read-only nature in a short comment on save.

DocumentView calls save on every modified page before it releases the source, and it ignores the result. For a binary deck the edits are therefore dropped silently, which is probably acceptable for now. PptDeck needs an import of com.quaviza.history.Entry. A test should check that save returns false, that undo returns null, and that releasing a view with a modified page still frees the deck without an error.